The app's instrumentation tests never check whether anything the app sends ends up posted to the test server unencrypted. A regression that leaks plaintext would pass silently. Every test should fail if any plain, unencrypted post reaches the server, so leaks are caught automatically.

The abstract AppTest base class has a @Before that turns on a private static boolean through reflection and resets StringUtil.fragment to 0. It also talks to a `server` fixture that replies on the main looper. Nothing runs after each test, so no test asks the server what it received. A post that skipped the encryption layer would go unnoticed unless a test happened to check for it. Adding asserts to each test would be easy to forget. A single @After in the base class covers every subclass for free. It asserts that `server.plainPosts()` equals `Collections.emptySet()`, and the expected and actual sets are printed on failure.

This depends on the test server recording plaintext posts and exposing them as a Set. That side probably has to be added or extended in the server fixture, and it needs a look. The set should be cleared or rebuilt for each test, so one failure doesn't cascade into later tests.